The private validation helpers in ValidUtil use short, cryptic local and parameter names: the rule parameter is `v`, and the saved accessibility flag is `ac`. Reading validR and validValue means constantly decoding what `v` and `ac` stand for, which slows anyone changing the rule-checking logic. Please give these names clear, descriptive meanings so the helpers read plainly. Behaviour must not change at all: the same rules pass and fail, with the same exception messages, and the field's accessibility is still put back afterwards.

Right now validR reads a field reflectively. It saves the current accessibility in `ac`, forces it accessible, reads the value, restores `ac`, and throws a ParamException built from the field name plus the rule's message when validValue rejects the value. validValue branches on the rule type. NO_NULL rejects null or an empty string. REG lets null or empty through and otherwise requires a full Pattern.matches. LENGTH lets null through and otherwise needs a length of at least getLength. Any other type passes. The rule object is called `v` in both methods, which reads like "value" and clashes with `val` sitting right next to it. That clash is the real readability problem.

I'm only renaming: `v` becomes `rule` in both signatures and every use, and `ac` becomes `accessible`. I'm deliberately not restructuring validValue into a switch or tidying the empty-string checks. Mixing logic edits into a rename would make it hard to confirm nothing changed, so every condition stays exactly as it is. Both methods are private, so callers elsewhere in the class only pass arguments by position and need no edits. Nothing outside the class can refer to these names, though I'll still compile to be sure.

No new behaviour needs testing, but existing or quick tests should still pin down the current contract. NO_NULL fails on null and "". REG passes null but fails "12a" against \d+. LENGTH with 6 fails "abc". The exception message is the name concatenated with getMsg, and the field's original accessibility is restored after validR runs.